The music player has two resource-handling bugs. When writing the bundled MP3 to disk fails, it can still return an old or partial file path. When MediaPlayer setup or start throws and playback falls back to the sound pool, the MediaPlayer instance is left unreleased. Both paths should fail cleanly.

Today the code that prepares the music file calls IoUtil.writeFile with musicData and the target path, ignores the result, and then only checks music.exists(). If a music_play.mp3 is left over from an earlier run, or a failed write leaves a truncated file, the method still returns that path and playback works on bad data. Judging by how it is used, writeFile probably returns a boolean. I'll gate the return on that result as well as on the existence check, so a failed write falls through to whatever the method does after that block. I still need to check that callers handle that outcome.

In the playback catch block, mediaPlayer is set to null straight away, so the native player is never released. If the object was created but setDataSource, prepare or start failed, it leaks. I'll call release() before nulling it. A test should force an exception after the player is created and check that release runs and that the SoundPool fallback still reports completion. A second test should make the write fail and check that no path is returned.